Activities across the app still cast every findViewById result explicitly, as in (RecyclerView) findViewById(...) and (Button) findViewById(...). The casts are redundant noise and draw lint warnings. The view lookups should drop the casts and read cleanly, with no change in behaviour.

Right now BindLibraryActivity assigns recycler_bind_library and btn_confirm by casting the result of findViewById. The same pattern repeats in the other activities: GDTFPActivity, GDTRegisterActivity, GDTChangePasswordActivity and BasicInformationActivity. In BasicInformationActivity it also shows up on view.findViewById for an inflated popup layout. The casts probably date from an older API where findViewById returned a plain View. If the project now compiles against a newer SDK or support base, where findViewById is generic, the target type is inferred from the assignment and the cast does nothing.

I drop the casts everywhere instead of touching only the lines lint flags, so the codebase stays consistent. Behaviour does not change: a wrong type still fails with a ClassCastException at runtime, just as it did with the explicit cast. One thing still needs a look. Any call whose result is used inline for a subtype method, with no typed assignment, still needs its cast or it won't compile. The build is the real check here. Beyond that, a smoke test that each screen opens and its click listeners fire is enough.